The store screen's composables call their content lambdas through unclear short names such as `H`, and they type the purchase click callback as `lh.l_2`. The rest of the UI code now uses Kotlin's standard function types with `invoke`, and the store list's accessor and item-content classes already expect `Function1`. The store items file should do the same. The rendered list and the click behaviour must not change. This matters because the file has to line up with those classes, and readers should see ordinary function calls rather than opaque method names.

Today the store items composable builds its outer layout and the per-row Row and Column by calling each materializer through a method named `H`. It passes the composer-wrapped updater, the composer, and 0. The lazy list passes `list.size()` as the count, a null key, a `SkuItemAccessor` and a `SkuItemsContent`. That content object gets the click handler as a bound `::invoke` reference cast to `lh.l_2`. Neither `H` nor `lh.l_2` says what it is. Both are probably the composable materializer's three-argument call and a one-argument function type.

The other classes are moving to standard types. `SkuItemAccessor` now implements `Function1` and overrides `invoke`. `SkuItemsContent` implements `Function4`, and its constructor takes a `Function1` for the click handler. Once that lands, the cast to `lh.l_2` no longer matches the constructor. The `H` calls also stop lining up with a materializer that is typed as a Kotlin function. So the fix here is small: call `invoke` on each of the three materializers, and cast the click reference to `kotlin.jvm.functions.Function1`. I could keep a short alias or write an adapter that wraps the old interface. That would only leave two names for the same concept, while the other converted screens go straight to the standard types.

Edge cases are few, because the arguments stay exactly the same. The updaters are still built the same way before the call: the `a6.d_2.c` helper in the outer layout, `f.c_2.b` in the row, and a `SkippableUpdater` after `enableReusing` in the column. The lazy list still passes a null key, so rows stay keyed by position, and the item count still equals the list size. The group keys passed to `startReplaceableGroup`, such as 2058660585, stay as they are. Further files probably still refer to the short names and will need a look. I also need to check that the import list here no longer refers to `lh`.

A test should render the store items with a small list of `SkuDetails` and confirm one row per item, each with its icon and texts. Clicking a row should call `onPurchasableItemClick` with that item. It is also worth checking that an empty list renders without rows and without errors.